Several publish action handlers each carry their own private copy of the same helper. It escapes values that are spliced into single-quoted JavaScript callback calls. Keeping identical copies in sync is error-prone: a fix to one is easy to miss in the others. All these handlers should share one escaping routine, with behaviour unchanged.

PublishSelectAction builds its callback JavaScript in two places. Both use "javascript:%s('%s')" with the value run through a private static escapeJsString. That method stringifies the value, so null becomes "null". It escapes backslashes first, then single quotes, \n, \r, U+2028 and U+2029. PublishWorkCtrl, PublishInputHouseSizeCtrl, PublishHouseRentCtrl and PublishEducationCtrl each hold a byte-for-byte identical copy, some with differently worded doc comments. I want one package-private helper in the same package, a small final class with a static escape(Object), that keeps exactly this replacement order. All five handlers call it and drop their local copies. I could have pushed the method up into WebActionHandler, but that is a shared base the publish code probably doesn't own, so a package-level utility is the narrower choice.

Nothing else in this file changes. The isValidCallbackName check still guards the callback name, and the rest of the format string stays the same. A test on the helper should pin the order: a\b'c becomes a\\b\'c with no double escaping. It should also cover null giving "null", CR/LF becoming \r and \n, and U+2028/U+2029 becoming their \u escapes.